Several order, checkout and profile fragments call LiveData and binding methods through short, unclear names such as f(), m(), p() and S(). This makes the code hard to read and maintain. Every such call should use the standard, descriptive accessor names, and behaviour must not change.

In the SUCCESS branch of the rating fragment, the order is read through orderLiveData.f(), and refreshingLiveData is updated through m(!order.alreadyReviewed). Elsewhere, the same unclear names show up next to readable calls. In the profile edit screen, name.m(...) sits beside email.postValue(...), and in OrderDetailPage selectedDeliveryDay.getValue() appears near timeSlots.m(...). From that pairing I read f as getValue, m as postValue and p as setValue, with binding.S(this) as setLifecycleOwner. I keep m mapped to postValue and not setValue so the asynchronous timing stays as it is. The refreshing flag still lands after detailsLayout is hidden and after requestModelBuild, exactly as now.

The null guard on orderLiveData stays. Calling getValue twice is harmless on the main thread. The same renaming has to go through OrderDetailPage, OrderDetailFragment, CheckoutPaymentDetailsFragment, MyAccountProfileEdit and probably other files. A test should check two things for a SUCCESS response. With an unreviewed order, refreshing should become true and the details layout should be GONE. With a null order, nothing should change.